Network checks across the app are done through several different helpers, some with unclear names such as `NetworkUtil2` or `NetworkUtils.j`. The join-team flow should use the same shared, clearly named availability check as the rest of the code. That way offline handling stays consistent and the code is easier to read.

Before joining a team, `CopyTokenJoinTeamViewModel` launches a coroutine on the main dispatcher. It first calls `NetworkUtil2.isNetworkAvailable(context)`. If that returns false, it sets `joinTeamResultLiveData.value` to -1 and returns early. The other outcomes, 1, 2 and 3, come later and stay as they are. The only thing wrong is the helper it uses. Other places do the same check through `NetworkUtils.j(RuntimeInfo.b())` or `NetworkUtil2`, so the app mixes several names for one question. I am moving every caller to `tv.athena.util.NetworkUtils.isNetworkAvailable`. I am not keeping a local wrapper, because that would just be one more alias.

In this file the work is an import swap and one call. The `context` argument stays the same. `MomentPublishErrorHelper` and `PostMomentStatistics` switch at the same time, and there `RuntimeInfo.b()` also becomes `getAppContext()`. I still need to check whether any code is left importing `network.NetworkUtil2` before the old helper can go away. A test should show that when the network reports unavailable, joinTeam still sets -1 and makes no request.